The lazy holders UnsafeLazy, AtomicLazy and SynchronizedLazy, and the ViewModel provider lambdas, use the project's own LazyValue, Initializer and LambdaBase types. Code written against the standard Kotlin lazy and function types can't use them directly. They should interoperate with those standard types.

UnsafeLazy stores an Initializer<? extends T> and implements LazyValue<T>. getValue() checks value against UninitializedValue.INSTANCE. On the first call it copies the initializer into a local, runs checkNotNull on it, invokes it and stores the result. After that it clears the initializer so its references are released. The locking behaviour is fine. The problem is that the types are home-grown, so nothing expecting kotlin.Lazy or kotlin.jvm.functions.Function0 can take these objects or hand its own lambdas in. The Initializer import is also inconsistent across files: functions.Initializer here, ta.Initializer and app.functions.Initializer elsewhere.

I'll have UnsafeLazy implement kotlin.Lazy and take a Function0 in both the field and the constructor. Initializer already exposes invoke() and LazyValue exposes getValue(), so the method bodies stay as they are. I'll make the same change in AtomicLazy and SynchronizedLazy. The provider classes then extend kotlin.jvm.internal.Lambda and implement Function0 over a Lazy. Lazy also declares isInitialized(), which probably already exists, but I still need to check that in each class. Any remaining users of LazyValue or Initializer also need a look. A test should pin down that the initializer runs once, that the stored value is returned on later calls, and that the initializer is null afterwards.